When the coroutine running the TPA group response handling is cancelled, the cancellation is caught by the generic exception handler and reported as a decryption failure. Cancellation should propagate normally instead, so that structured concurrency works and analytics and listeners don't get spurious failure reports.

In NetworkUtilGetTpaGroupOnResponseClosure1x1x2, the response handling runs inside a try block that ends with commonListener.onSuccess(). It is followed by a catch of Exception whose comment says any exception, whether from sorting or from a database write, is logged as a decryption failure. The work probably suspends, for example through withContext to Dispatchers, so a cancelled scope throws CancellationException there. Since CancellationException is an Exception, the broad catch swallows it. The coroutine then carries on as if it were a real error rather than stopping at the cancellation.

My fix is to add a catch of CancellationException ahead of the generic one that only rethrows it, with the import from kotlinx.coroutines. I prefer this to a type check inside the existing handler because the failure-reporting branch stays as it is. A test should cancel the scope mid-handling and check that no failure is reported and the job ends up cancelled. It should also check that other exceptions still take the failure path.